The database class hands out its DAOs through getters whose names don't match what they return. getEventDao returns the temperature DAO, getUserDao the battery DAO, getDocumentDao the zone DAO, and so on. Anyone reading a call site has to check the return type to know which table is touched, and that has already made the dashboard and sync code hard to follow and easy to get wrong. I want the getters for the document, temperature, user, battery, last-tracking-info, DTC, zone and maintenance-event DAOs named after what they return, with every caller updated. Behaviour must not change.

Right now several abstract getters on AppDatabase return a DAO unrelated to their name. getVehicleStatusDao returns DocumentDao, getEventDao returns TemperatureDao, getZoneDao returns UserDao, getUserDao returns BatteryDao, getVehicleDao returns LastTrackingInfoDao, getTrackingDao returns DtcDao, getDocumentDao returns ZoneDao, and getDeviceDao returns MaintenanceEventDao. The implementing class even carries a comment telling readers to follow the return type rather than the name. That is the real problem: every caller has to be decoded. I'll rename these eight getters after their return types, rename the backing fields and comments in AppDatabase_Impl to match, and update callers such as the householder and dashboard fragments. A wrapper or alias layer would only add a second set of names to keep in sync. The remaining mismatches (getTripDao, getDriverDao, getNotificationDao, getFuelDao) stay as they are in this pass and probably deserve a later look.

The risky part is that three names are reused for different types. getUserDao, getZoneDao and getDocumentDao all survive but now return a different DAO. A caller I miss doesn't necessarily break the build, because calls like deleteAll() exist on several DAOs and would quietly hit the wrong table. So I have to visit every use of those three names across the project, not just fix the compile errors.

deleteAllData has to keep clearing exactly the same DAOs in the same order. I'm rewriting it so Driver, Dtc, Temperature, Battery, Vehicle, Fuel, EventsLog, Zone, User, role-feature bridge, feature group, Device, MaintenanceEvent and Document are each cleared as before. A test should check that each renamed getter returns its named type, and that deleteAllData and the vehicle sync path empty the same tables they did before the rename.